The config sync and its service interface refer to the downloaded body through a type and accessor with unclear names (`k.g0`, `a()`), which are hard to read and check. They should use OkHttp's standard `ResponseBody` and its byte stream, so the config download and save code is clear and consistent.

Today `ConfigContentSync` implements `ContentSync<g0>`. `download()` runs `service.fetchConfig()` on the calling thread. A failed status or a null body both end in `DownloadFailed`. `save()` writes the body into `android_config.json` under `context.cacheDir` through `copyInputStreamToFile(source.a())`. It is unclear what `g0` and `a()` are. I read them as the response body and its input stream, but I should confirm that `a()` really returns the raw byte stream before treating `byteStream()` as a like-for-like replacement. An aliasing layer over the unclear names would only hide the problem, so I replace them with `okhttp3.ResponseBody` directly.

The generic type has to match across files. `ConfigService.fetchConfig()` must return `Call<ResponseBody>`, or `download()` no longer type-checks. The provider factories that build the service and the sync should use Dagger's `Factory` and `Preconditions.checkNotNull` instead of the unclear `f.a` types, keeping the same non-null message. The generated component imports probably need updating too. Whether the body stream gets closed after copying still needs a look. A test should check that `save` writes exactly the body's bytes to the cache file, and that `download` raises `DownloadFailed` both on a failed status and on a null body.